The cycle-segment drawing tool no longer builds against the shared charting base class and panel settings, which have moved to a new naming scheme for coordinate conversion, line and box drawing, the display-mode setting, visible-range values, selection state and drag tracking. The other drawing tools are being moved over together, and this one has to keep pace. It should keep drawing the same things: the connecting line, the repeated vertical cycle lines in both directions, and the handles when selected. Hit testing for handles and the line should behave as before.

The tool's draw method now works with the old vocabulary. It reads the panel's text style, turns each stored point's x into an index with retraceX and into a pixel with extensionX, gets y from priceY, and draws through settings.drawLine and settings.fillBox. The visible range comes from getStartIndex() and getVisibleCount(), handles depend on a selected flag, and hit testing records which part is being dragged in a byte dragIndex. The base class and settings no longer offer these names. The sibling tools, ElliottWave, QuarterLine and ThirdLine, are moving at the same time, so I map this file the same way they do, one name at a time, and change no logic.

The mapping I follow: the style field comes from settings.getMode(). Points expose index and value where they used to expose x and y. retraceX becomes toDataIndex, extensionX becomes toScreenX, priceY becomes toScreenY. drawLine becomes drawAlphaLine with the same arguments. fillBox becomes drawAlphaRect with an explicit alpha of 1f, which is what QuarterLine passes as well, so the handles stay fully opaque. The selected flag becomes showHandles. The byte dragIndex becomes dragHandle, set to plain ints 1, 2 and 0 with the same meaning: first point, second point, whole drawing.

I don't want to add local wrappers that keep the old names alive. The siblings call the new API directly, and a private shim in one file would let the two naming schemes drift apart.

The visible range needs care. The start index changes from the getStartIndex() call to reading settings.startIndex directly. The range size changes from getVisibleCount() to getMaxValue(). That second name doesn't obviously mean "number of visible points", so I still need to check in the settings class that it returns the same quantity. The loop bounds depend on it exactly. The forward loop runs while groupX1 < maxX, where maxX = paddingPoints + dateRangeSize. The backward loop runs while groupX1 >= paddingPoints. Both step by loopCount. If getMaxValue means something else, lines would be cut short or drawn past the visible window, and the comment's own example (start 10, count 40, lines at 20, 25 ... 45) would stop holding.

Hit testing keeps its current asymmetry. It converts the stored index straight to a screen x with toScreenX, while draw first goes through toDataIndex. The comment describing this still uses the old names retraceX and extensionX, and it should probably be updated too. I am only renaming here, so I leave the conversion path alone and don't bundle a behavioural change into the migration. The handle boxes, the gap of 25 pixels and the isNearLine call stay as they are.

A test should pin down that, for fixed points and a fixed visible window, the drawn vertical lines sit at the same screen x positions as before. It should cover the forward run from the second point up to just below start plus count, and the backward run down to the start index inclusive. It should check that handles appear only when showHandles is true, at full opacity. For hit testing, taps inside handle1, inside handle2 and near the line should set dragHandle to 1, 2 and 0 and return true, and a tap elsewhere should return false. After this file, I'll look for any other callers that still read dragIndex as a byte or still set selected on this class.